When a login verification coroutine is cancelled, for example because the screen goes away mid-request, the generic failure handler catches the cancellation. It then clears loading and shows a mapped error message as if the request had failed. Cancellation should end the coroutine quietly and not be reported as a user-facing error.

Right now verifyCodeCoroutine wraps its work in a try with a single catch of Exception. That catch sets loading to false and writes e.toApiFailure().userMessage into error. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job falls into that branch. The cancellation gets swallowed and the UI state is updated with an error for something the user never saw fail. Swallowing it also means the coroutine does not end cooperatively.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I prefer that over checking isActive or the exception type inside the generic handler because it keeps the existing failure mapping exactly as it is. The same pattern is needed wherever a suspend call sits under a blanket Exception catch. So registerCoroutine, the points loaders, the calendar loaders, the avatar uploads and the profile and location syncs all get the same guard. Where a more specific catch comes first, such as ApiClient.ApiException in AvatarUpload, the cancellation catch goes after it and before the generic Exception one.

A test should cancel the job during the repository call and check two things. The cancellation must propagate, and the state must not gain an error. A real failure should still clear loading and show the mapped message.